The Moon Ball's catch-rate bonus is applied to Fairy-type Pokémon. That is the wrong rule: the ball should give its bonus to Pokémon in a Moon Stone evolution family. Today the calculator shows wrong odds for Pokémon like Nidorino (Moon Stone family, no bonus shown) and Togepi (Fairy, but given the bonus).

In CatchRateCalculator, the "moon-ball" branch sets bonus to catch_rate * 4 whenever this.target.isFairyType() is true. That test has nothing to do with the Moon Ball's real rule, which is membership in a Moon Stone evolution line. The result is a mix of false positives (Fairy types outside that family) and false negatives (Nidoran lines, Munna and similar). I'll switch the check to a predicate on the target, isMoonStoneFamily(), and keep the 4x multiplier. That predicate probably still needs to be written on the target's type, and its data needs a look so that it covers whole families, pre-evolutions included, and not only the Pokémon that use the stone themselves.

While I'm in this method, the Timer ball's explicit (float) cast is redundant. Dividing by 4096f already makes the expression a float, so dropping the cast leaves the value unchanged, and it stays capped at 4f. Tests should pin down that a Moon Stone family member that isn't Fairy gets 4x, that a Fairy outside the family keeps the base rate, and that Timer ball values stay the same across turns.